The business rule detail flow, f056_getDetailBusinessRule, should return in listTenantCode exactly the tenants linked to the requested rule. Today the integration test only checks that the rule's own tenant appears somewhere in that list. It would still pass if tenants linked to other rules leaked in. Such leaks show wrong tenant assignments to operators who review or approve rules. The test should state the exact expected tenant list, with another tenant linked to a different rule id present at the same time. Rows created for this must be cleaned up afterwards.

The detail test, theDetailHoldsTheRuleItsTieringAndTenants, runs f056_getDetailBusinessRule for `rule`. It casts listTenantCode to a list and only asserts that it contains `tenant`. With one tenant and one link in the fixture, a query that filtered loosely or not at all on the rule id would give the same answer. Related integration tests are being tightened against over-broad matching, such as case variants or prefix matches. The tenant-list lookup here is probably at similar risk, but I still need to look at the flow's query to be sure.

To make the test discriminate, I add a second tenant, k + "U" named 'Other'. I link it in tbl_base_tenant_business_rule_v_1_0 to rule id k + "X", which is not the rule under test. Then I assert with assertEquals that listTenantCode equals a list holding only `tenant`. That pins membership, count and absence of leaks in one check. It is stricter than adding a negative assertTrue, because it also catches duplicates. The assertTrue import then becomes unused and goes. I still need to check whether the link table has a foreign key to the rule table. If it does, inserting a link to a rule id with no rule row would fail, and the fixture would need adjusting.

Cleanup in deleteRows has to cover the new rows. The link delete and the tenant delete both change from a single fk_tenant or code match to IN (?, ?), passing `tenant` and k + "U". This way the extra link and tenant are removed even if the assertion fails. The link rows go before the tenant rows, as they already do, so any reference between them is not violated during teardown. The tiering and channel assertions stay unchanged. If the flow really does leak tenants, the fix belongs in the flow, not in the test.